When the tsukurepo list scrolls to the next page, the scroll listener asks the presenter for the wrong kind of report and shows a loading indicator in a different way from the first-page load. The user's own reports should keep loading page by page, with the same loading indication as the first page.

TsukurepoScrollListener's onLoadMore logs the next page number and calls activity.tsukurepoPresenter.loadReports(current_page, activity.reportStatus). It adds the Subscription to activity.subscriptions and then calls activity.showLoading() with no argument. The activity's own reload path clears the adapter, resets the scroll listener and calls loadMyReports(1, reportStatus). So page one and later pages go through different presenter methods. The activity's loading call is also moving from showLoading(R.string.Mes0001) to getItem(R.string.Mes0001), which leaves the bare showLoading() here out of step.

My plan is to call loadMyReports(current_page, activity.reportStatus) and then getItem(R.string.Mes0001), importing the app's R class. The call order stays the same: request first, indicator after. ReportListScrollListener and ReceivedReportScrollListener get the same getItem switch, so I'm aligning with that rather than keeping a separate no-argument path. loadReports probably needs a check for other callers before it is dropped. A test should check that scrolling requests loadMyReports with the supplied page and the current status, and that the Mes0001 indicator appears.